The record list cannot show stored records. Each row is meant to show a record's number and time, but the number is a numeric field, and handing it straight to the row's text makes Android read it as a resource reference. That fails instead of printing "7". So a list holding normal, uset, ramp or step records never renders. Callers also have no clean way to hand the list a mixed set of records. I want every row to show its id as plain text next to its time, and tapping a row to pass that exact record on.

In onBindViewHolder the adapter checks which of the four record classes sits at the position: NormalRecord, UsetRecord, RampRecord or StepRecord. For each it calls recordListId_tv.setText(record.id) and recordListTime_tv.setText(record.time). The id is a number (StepRecord takes a short as its first constructor argument), so that call resolves to the setText overload that takes a string resource id. At bind time that means a lookup of a resource that does not exist, rather than the digits. The fix in every branch is to turn the number into a string with String.valueOf. I keep the four instanceof branches as they are; merging them is a wider cleanup than this needs.

For feeding the list, the adapter holds mDatalist, but I want a public way to give it records of any of the four types together. I'll add a method that takes a List<?>, appends to mDatalist and calls notifyDataSetChanged. Appending, not replacing, matches how the list is built up. A caller who wants a fresh list has to start from a new adapter, and that is worth remembering. How the screens fill the adapter today still needs a look, so I don't break an existing path.

For the test I'd rather not drive the whole record screen. I'll build a RecyclerView on the current activity with a LinearLayoutManager and attach the adapter. Then I measure and lay it out at a fixed size, 480 by 800, so Robolectric actually binds rows. The data is mixed on purpose: a normal record from the existing normal(...) helper, then a StepRecord with id 7 and time "2024-07-04 13:30:00". That checks that two types bind in one list, and that the second row is not left holding stale values.

The test should pin down four things. The list has two children. The second row's record_list_item_id reads exactly "7", which fails under the old resource lookup. Its record_list_item_time reads the stored time. Calling performClick on that row hands the listener the very same StepRecord instance, checked with assertSame and not by equality. The click wiring itself I take from the existing code, which probably attaches the listener in the bind or view-holder setup; I'll check that before relying on it.